Building the cache key for an image location made from a photo's size crashes, because the key code assumes the size always belongs to a document. Photo-based locations need a stable, unique key so their thumbnails can be cached and loaded like document ones.

When a location has a photoSize, the key method builds "document.id_type" (unless an earlier branch keyed it by the location's volume_id and local_id). The factory that builds a location from a photo size sets only photoSize, even though it has the owning photo in scope. So document is null for those locations, and reaching that line throws a NullPointerException. Keying on the size alone is not enough, because type is shared across all photos. The key needs the owner's id.

I will add a photo field next to document and fill it in that factory. The key will then use document.id when a document is present and photo.id otherwise, still followed by "_" and photoSize.type. Document-based keys stay exactly the same, so entries already cached for documents are not affected. Photo and document ids could in principle coincide. This probably matters little, but it is worth a look. A test should check that a photo-built location yields photo.id plus "_" plus the size type without throwing. It should also check that a document-built location still yields document.id plus "_" plus the size type.